Tapping "Cursor speed" in Settings should open a single picker. Choosing "Fast" there should close it and leave no dialog on screen, and the chosen speed should be saved. Today this does not reliably happen: a dialog can stay open after the choice. That looks broken and makes it unclear whether the speed was kept.

The cursor speed preference is probably wired to show a picker from two places: its own preference dialog and a separate click handler that raises another list dialog. The user picks in the top one, it closes, and a second picker stays behind it. The pick may also land in a different store from the one the terminal reads. I need to track down where the second dialog comes from and keep only one path. That path must write the value into the insensitive key-value repository under `settings_key_cursor_speed`. I prefer this over dismissing leftover dialogs after the pick, because that would hide the duplicate rather than remove it.

The regression test starts the app with `StartProgram.start()`, opens Settings, and finds `SettingsFragment`. It calls `performClick()` on the cursor speed preference, clicks item 3 in the latest alert dialog, then settles. I check every dialog in `ShadowDialog.getShownDialogs()` rather than only the latest one, since a stacked picker underneath is exactly the failure. The test then asserts that the stored value is "75".